The API request classes declare their decode and parse overrides as returning a bare Object, and some extend base classes with a missing or wrong type argument. Callers have to cast results. Each request should state its parameter type and result type so decoded values arrive correctly typed.

Right now InfoItemByIdApi extends RawListApi with only the item type, and its parseItem override returns Object, even though it just returns whatever parseInfoItem gives back. The same pattern recurs across InterestsApi, DistrictApi, JamReportBriefRequest and others. The list and form base classes probably now take a request-params type as the first type argument, and the compiler needs every subclass to supply it. I'm passing RequestParams.EmptyParams here because this request carries no per-call parameters beyond the configured app. I'll narrow parseItem's return to InfoItem, which Java's covariant returns allow, so the base class's typed list flows through without casts.

I'll mirror InfoItemByNameApi, which shares this decoding, so the two stay aligned. parseInfoItem probably already returns InfoItem, but I still need to confirm that, or the narrowed override won't compile. A compile across all subclasses is the main check. A test should pin down that a decoded element comes back as an InfoItem with no cast.